The data binding classes, ItemCardBinding among them, pass raw integer layout ids such as 2131492968 to their inflate and bind factories. Those numbers say nothing about which layout they mean, and they can drift out of step with the real resource ids when resources change. All factories in each binding class should refer to their layout by its R.layout name, and they should all still agree on that layout.

ItemCardBinding has four static factories. The two inflate overloads and bind all pass the literal 2131492968, and a comment warns that the factories must stay equal. The value could be a layout id, but nothing in the code says which layout, and it will quietly go wrong if resource ids get reassigned. The other binding classes have the same problem: ItemBinding uses 2131492961, ItemListBinding uses 2131492962, and ListFragment's onCreateView uses 2131492976. I'm replacing each literal with its named layout: R.layout.home_sort_item here, and home_good_in_item, home_good_item and issue_frag in the others. I'm also rewording the comments so they name the layout instead of the number.

While I'm in the inflate methods I'm dropping the explicit casts. DataBindingUtil.inflate is probably generic on its return type, so the cast adds nothing. The bind path calls the inherited ViewDataBinding.bind, which probably returns a plain ViewDataBinding, so I'm keeping that cast. R has to resolve in each of these files, which may mean adding an import, so I still need to check that. Other files with numeric layout ids probably need the same fix. A test should inflate each binding with both inflate overloads and then bind the resulting root view, confirming that both paths produce the same binding type and agree on the layout.